Every place in the patrol screens, and a few others, that opens an activity through the router casts the result of `Router.build(...)` to `RouteRequest` explicitly. That cast is redundant noise. It can trigger "redundant cast" warnings and makes the call sites look as if the builder returns something else. I want these navigation calls cleaned up so they read as a plain assignment from `Router.build`, with identical routes and extras and no change in behaviour. The code should be easier to read and should stop producing cast warnings.

Right now each navigation site in this fragment, for the point info, task record, check answer and check answer confirm screens, writes `RouteRequest x = (RouteRequest) Router.build("activity://...")`. It then chains `withInt`, `withObject`, `withBoolean` and `open` on the result. The same pattern repeats across the sibling activities and the workbench popup. Since the variable is already declared as `RouteRequest` and the calls after it are `RouteRequest` methods, `Router.build` probably already returns that type. If so, the cast does nothing except add clutter and a lint warning. I still need to confirm the router's signature before dropping it. If `build` returned a supertype, removing the cast would not compile.

My fix is to drop the cast and keep everything else the same. That means the same route strings, the same extra keys and values, and the same branching on whether `selectedRecord` has items. I considered switching to a chained builder style, but that would touch far more than needed and risk altering which extras are set. I also don't want to fold the duplicated answer and confirm branches together here. Both are separate concerns from a mechanical cleanup.

Other files have the same cast, so this has to be done consistently across the patrol activities and the popup. Some of them use `withSerializable` or `withObject` for the same keys. I'll leave those calls exactly as they are, because changing them would change runtime behaviour. There is no real runtime test to add. The main checks are that the project compiles, that the redundant cast warnings are gone, and that one navigation, such as tapping the record button, still delivers `id` and `type` to the target activity.